Main now reads the currency, item grouping, regional settings, skin and table row height from the application settings at start-up, but none of these has a declared setting. They should exist with key, type and default, so a fresh install starts cleanly.

Today the settings class declares the look-and-feel theme settings, lightLafTheme and darkLafTheme, each with a key, a type and a default, and then moves on to the system settings. Main is being reworked to import these constants statically and work with Setting objects. It needs to look up the currency, the item grouping, the regional settings text, the skin name and the table row height, and nothing declares them yet. I will add one Setting per value, with the keys "currency", "item.grouping", "regional.settings", "skin" and "table.row.height". I will also add a startSettings array, so Main can register all of them in a single loop instead of naming each one.

The defaults mean "not set": an empty string for the text values and 0 for the row height. This works for the locale, because LocaleSettings.parse turns empty text into no locale and apply then changes nothing. For the skin and the row height, Main probably needs to treat an empty string or 0 as "keep the built-in default"; I still have to check how Main uses them. A test should pin down each key, its type and its default, and check that startSettings holds exactly these five settings.